In the mail list, a sender picture that is not valid base64 makes binding that row fail, where the sender's letter should show instead. A bad picture like that should not be cached either. Separately, "select all" in the mail list leaves the selection empty, so the selected count reads zero. It should select every row, so that bulk actions and the count reflect what the user chose.

In onBindViewHolder the adapter reads mail.getPicture() and later calls Base64.decode on it when it is non-empty. The comment there already notes that decode throws IllegalArgumentException on bad text, and nothing catches it. The picture is also used further down, where it is probably cached by the sender's address, so a bad value could be stored and hit again. Wrapping only the display decode in a try would still let the bad string be cached. So I validate once, right after reading it: try a decode, and on IllegalArgumentException set base64Picture to null. Every later use then treats it as no picture, the letter shows, and only valid base64 gets cached. The later decode comment should then state that invariant.

selectAll sets selectAllMode but calls selectedItems.clear(), so getSelectedCount returns 0. Its doc even says so. Instead I put true for each position from 0 up to getItemCount() and fix the doc. A test should set a non-base64 picture on the first mail, check that the letter view is visible and that nothing is cached, then call selectAll and check the count and that the first and last rows are activated.